The login interactor routes its credential flow through an unclear `i_2.X` wrapper from `kotlin.jvm.internal`. Its named arguments also probably no longer match `PasswordCredentialsFlowBlock` and `UserEntity`. Login should build and behave as before. It should emit a `UserEntity` pairing the fetched user with the credential that fetched it, with unchanged error handling.

The login flow currently works like this. It builds `PasswordCredentialsFlowBlock` with `backend`, `username` and `password`. It turns that into a flow and pipes it through `i_2::X`, a helper whose purpose is unclear. It then catches errors with `PasswordCredentialsErrorHandler`, shifts the upstream work to `backend.ioContext`, and uses `flatMapLatest` into `fetchSessionFlow`, building `UserEntity(user, credential)`. The block's parameters are probably named `repository` and `login`, and `UserEntity` probably takes `userCredentials`. If so, the named arguments are what break. `flow(...)` already yields a `Flow`, so the `i_2` wrapper adds nothing I can justify. I drop it and its import instead of trying to keep it working. The sibling interactors use the same wrapper, so they need the same cleanup.

I keep the existing handler passed straight to `catch` here. Some siblings switch to a lambda, so if this handler's type doesn't fit `catch` directly, it still needs a look. The operator order must stay the same. `flowOn` covers only the request and its handler. The session fetch runs in the collector's context. `flatMapLatest` cancels a pending fetch when a newer credential arrives. A test should pin down four things:
- the emitted `UserEntity` carries exactly the credential whose token fetched the user,
- block failures reach the handler,
- fetch errors reach the collector,
- a second credential cancels the first fetch.